JsonUtils exposes its class-based helpers under the odd names toJson2 and fromJson2, while the Type-based parse is already called fromJson. The helpers should have plain, consistent names so callers like the Device cache, user persistence and API error handling read naturally.

Device reads its cached JSON from AppPrefs through JsonUtils.fromJson2 and writes it back with JsonUtils.toJson2 in setCurrent. The "2" suffix is unclear and sits oddly beside the existing fromJson(String, Type). I want to rename toJson2 to toJson and fromJson2 to fromJson. The class-based parse then becomes an overload next to the Type-based one. This works because a Class argument picks the Class overload, so callers' behavior is unchanged. Keeping the suffixed names as deprecated wrappers would just preserve the confusion.

The rename has to reach every call site in the same change: AudioPlayerState, AppConfigCache, HomeFragment, User, UserInfo, AppPrefs, the login code, DownloadVideoActivity, BaseApiListener and RecordListener, plus others I still need to check. The Type overload's javadoc, which cites fromJson2, needs updating too. The null semantics stay the same: null or empty input gives null, and toJson returns null when Gson throws. A test should pin down that a Device round trip through toJson and fromJson still restores the object.